A tab background style that is passed between components via Parcel loses its picture URL. It arrives empty on the receiving side even when the JSON had one set. The picture URL should survive parceling like the other style fields, so the picture background still shows after the hand-off.

TabBackgroundInfo has a pictureUrl field, probably filled from JSON via Gson. Its Parcelable code writes type, imageUrl, colorStart, colorEnd, isBlackTheme and moreControlColor, and the Parcel constructor reads them back in that same order. It never writes or reads pictureUrl, so any copy rebuilt from a Parcel has it null.

The fix is to write pictureUrl as a string after moreControlColor in writeToParcel, and read it in the same place in the Parcel constructor. Appending at the end keeps the existing six fields in place, so their order is unchanged. The class comment states the required order, so I'll add pictureUrl to the end of that list too. A null pictureUrl is fine, because writeString/readString handle null. A round-trip test should parcel an instance with every field set, including pictureUrl and a null case, then unparcel it. It should check that each field matches, which also catches any read order that drifts out of sync.